Several screens misbehave when the network or data is not what they expect. On the new home feed, a second page that starts a new day gives every item that day's header, not just the first. The old home feed crashes on day texts such as "今天". The live list keeps its loading indicator forever when the request fails. After the main screen is recreated, more than the home page may be visible. These need fixing, and the main-screen tests should pin each case down so they cannot quietly return.

The home feed's load-more path in HomeFragmentNew decides each new item's group by comparing its date with the last item of a list. Today that list is always the adapter's data, which only holds earlier pages. While a new page is being built, items go into orderItems, and the adapter is not updated until the loop ends. So every item of a new day is compared with the last item of page one, looks like a day change, and gets its own header. The fix is to compare against orderItems once it has entries, and against the adapter only for the first item. Changing the comparison source is smaller than adding the page to the adapter one item at a time, and the single addData call stays as it is. The existing load-more test in the main-screen test class already waits for page two. I will extend it to check the item at firstPage and the one after it: the first groupName must look like "N月N日" and the second must be empty. That assumes the fake server's page two opens a new day with several items. I should check that the fixture does.

The old HomeFragment parses dateDesc through TimeUtils.getDayOfYear and calls getDayOfYear on the result. For day texts such as "今天" the parse probably gives null, so the comparison crashes. Guarding both values against null sends such items down the "new group" branch instead of throwing. A test only needs to show the fragment, wait for the first page, and see that the adapter reaches its full count. The crash would stop the count from ever getting there, so waitFor fails. The count of 12 has to match what the fixture serves.

LiveFragment's onFailure for the list request is empty, so loadingView stays visible when the call fails. It should mark the fragment as initialised and hide the loading view, as AllFindFragment now does in its own failure path. The test makes "live/list" fail through the fake server and waits for loadingView to become GONE. The subscribe and unsubscribe callbacks should also refresh the adapter when they fail, so a toggle the user touched snaps back. I am not adding a main-screen test for that here.

For recreation, I build MainActivity with an ActivityController, switch to the live tab, recreate, and idle the main looper so restored fragment transactions run. Then I count fragments that are added and not hidden. There should be exactly one, it should be a HomeFragmentNew, and tabHome should be enabled. I still need to check how MainActivity restores its tabs, since that is where any fix belongs. The test must pause, stop and destroy the controller in a finally block so a failing assertion does not leak the activity into later tests.

The phone-state permission has to be granted first, as the other home tests do, or the home fragment may take another path. HomeFragmentNew's failure and error branches should also complete the swipe, so a failed refresh does not spin forever.